The networking helper class is hard to read because of small bits of noise. Single-use local variables hold a built request or an intermediate string only to pass it on one line later. The parameter of interceptReponse is called `blank` even though it receives the JSON response text. The connectivity check compares the response code with a bare 200. The same kind of one-off copy of the URL field appears in the GET request task. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the interceptor builds `request1` with the Token header added, then passes it straight to `chain.proceed`. The JSON walker has the same pattern. The nested-object branch stores the decrypted text in `deResp`, and the array loop stores it in `decryptedString`, and each variable is used exactly once to build a new JSONObject. I can inline all three without changing evaluation order, since each value is computed and consumed right away. In the object branch I can also drop the explicit cast to JSONObject before calling toString. toString is dispatched on the runtime type, so `value.toString()` produces the same string. I am leaving the array loop's cast of each element alone. Tightening how non-object elements are handled would change behaviour, and this cleanup is only meant to make the code clearer.

Renaming interceptReponse's parameter from `blank` to `json` touches only the method's parameter list and body. Callers pass the argument by position, so nothing else needs editing. I am keeping the misspelled method name itself, because renaming it would mean finding and updating every caller, and that is a separate decision. For the reachability check, `HttpURLConnection.HTTP_OK` is the library's named constant for 200, so the comparison is identical and easier to read. The surrounding true/false branching could be collapsed too, but I am limiting myself to the magic number.

The GET task copies `niURLValue` into `nURLValueCpy` and never uses the copy for anything else, so constructing the URL directly from the field is equivalent. No new behaviour needs tests. Existing tests, if any, should still show that the Token header reaches the request and that nested objects and arrays of objects decrypt as before. For interceptReponse, they should still show true only for the string "04" and false for a numeric 4 or input that is not JSON.